On the dive details page, rotating the device (or restoring the app after the process was killed) while the tank dialog or the dive-type dialog is open breaks things. After the restore the page should come back cleanly, with the dialog simply closed.

TankDialog today has only a constructor that takes the tank and its callbacks, such as deleteCallback. When the fragment manager re-creates a shown dialog after rotation or a process restore, it needs a public no-argument constructor, and TankDialog lacks one. Even with one, the tank and the callbacks are not saved anywhere. A rebuilt dialog would have nothing to edit and nowhere to report back. Making all of that parcelable would mean rethinking how the page hands its data in. Closing the dialog is the smaller, honest fix.

So I give TankDialog an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way onCreateDialog never runs against null fields. SetDiveTypeDialog has the same problem with its model and needs the same treatment. A test should open each dialog, recreate the activity, and check three things: the page is still DiveDetailsPage, the nested child fragment manager holds no fragments, and no dialog is showing.